This source file does not compile. Several of its imports and inline type names point at packages where the classes do not live in this project: the j1 graphics helpers, the compose layout helper, the composable lambda implementation, the composer implementation, and the zero-argument function type used for remembered dialog callbacks. Some casts also disagree with the declared variable type. The file should resolve every type against where it actually lives in the project, without changing any composable's behavior, group keys or argument flags. Until then, nothing that depends on it builds.

The composables in this file are fine as logic. What stops the build is name resolution. The imports for s0_2, u_2 and t_2 point at app.graphics, but those helpers sit in the j1 package. LayoutKt is imported from androidx.compose.ui.layout, where the project's copy is probably app.compose. ComposableLambdaImpl is imported from androidx.compose.runtime.internal rather than y0. Many composables, including ThumbHorizontalMinimal, ThumbVertical and AmoledNavigationBar, cast the incoming Composer to androidx.compose.runtime.ComposerImpl. The implementation they call startRestartGroup on lives in the runtime package, so every one of those casts fails to resolve.

The remembered-callback sites are a second group of errors. In the delete-confirmation block, onConfirm and onDismiss are typed as functions.Function0, a package that probably does not exist. Judging by the other references, the type showConfirmSingleActionSheet expects there is wn.a_2. Further down, in the overlay, lock-screen and background permission rows, locals are either declared or cast as function.Function0 while the surrounding code uses the plain imported Function0. In the overlay rows the declared type and the cast target are different names, which cannot compile even if one of them happened to resolve. The expand-button cast spells out kotlin.jvm.functions.Function0 while the local is declared as the imported Function0. That is harmless but inconsistent, so I want every cast to name the same type as its declaration.

Two fixes suggest themselves. One is to add shim classes under the wrong package names so the existing references resolve. The other is to correct the references. Shims would add indirection and types that mean nothing, and they would hide the next mismatch. So I am correcting each import and each fully qualified name to its real home. Where a simple name is already imported and unambiguous, I use that name rather than another long qualified path. Only type names and import lines change. Group keys such as -652492009 and 659258254, the dirty-flag masks, and the 0x180000 and 0x1a arguments stay exactly as they are, so composition behavior does not move.

Some edge cases need attention. Since Function0 is now used unqualified in several places, I need to check which Function0 import is in effect across the whole file, so that the remembered callbacks line up with what permissionRequiredItem and ComposerKt.dialog accept. Several signatures still declare androidx.compose.runtime.Composer as the parameter type and then cast it to runtime.ComposerImpl. That only works if the runtime implementation really implements that Composer interface, which I still need to confirm. Likewise, wn.a_2 has to be a type that the remembered-value helpers, DispatchLambda and rememberDismiss, actually return, or the cast will fail at runtime instead of at compile time.

Other files probably carry the same stale package names, and those also need a look. The j1, y0, runtime and app.compose classes must expose the members used here, such as endGroup, u, end and updateRememberedValue. Whatever resolves LayoutKt must provide the layout entry points this file calls.

For verification, the main signal is that the module compiles cleanly. A focused test should compose at least one screen that takes these paths. The delete confirmation sheet and the permission rows would cover the remembered lambdas. That test should check that confirm and dismiss still fire the intended actions and that the onDismiss lambda from rememberStateLambda is reused across recompositions. A permission-row case should check that a changed onNavigateLockScreenPermission callback is picked up instead of a stale one being kept.